In the horizontal list section, the parent's title field points at the wrong view. It currently gets the "done" text view instead of the section title. Code that sets or reads the section's title through the parent therefore changes the wrong label. It should target the real title view.

Right now the constructor of HorizontalSectionBinding passes bindings[2], which is tv_done, as the TextView argument to the HorizontalListBinding super constructor. The inline comment says the order is list, text, divider line, so that argument becomes the parent's tvTitle. Meanwhile tv_title at bindings[1] is only cast into a local titleText. So anything that treats this binding as a generic HorizontalListBinding and touches tvTitle ends up editing the done label. The class Javadoc actually documents this mix-up.

The fix is to pass bindings[1] as the text argument and keep the list (bindings[4]) and the divider (bindings[3]) as they are. The local titleText keeps reading bindings[1], so the two now agree. tv_done is then not bound to any parent field, and I'll update the Javadoc to say so. Callers that relied on tvTitle reaching the done view probably need a look. A test should inflate the section and assert that tvTitle is the same view as tv_title, not tv_done.